In the VTabLayout constructor, the divider paint and the overseas layout direction are set up with bare integer literals (1 and 3). A reader cannot tell what these values mean without looking them up. Replace them with the named framework constants so the intent is clear. Behavior must stay exactly as it is.

Right now the constructor builds dividerPaint with new Paint(1) and, when overseas is true, calls setLayoutDirection(3). Both work, but the numbers hide their meaning. The flag value 1 is Paint.ANTI_ALIAS_FLAG, and 3 for layout direction is View.LAYOUT_DIRECTION_LOCALE. Passing the named constants produces identical values at runtime, so rendering and RTL behavior stay the same. Only readability changes, and a reviewer no longer has to wonder whether 3 means RTL or inherit.

I'm not adding any other flags such as dither, because that would change how the divider renders. The file probably already imports Paint and View, since it uses Paint and extends a layout class. I still need to check those imports before relying on them. No test should be needed, because the compiled values are identical. At most, an existing rendering check should keep passing.